Two login paths misbehave. When the OAuth token endpoint answers with a JSON body of "null", the login step should fail cleanly. The flow listener should get a blocking failure for the LOGIN step with code -1, and the procedure should report failure instead of hanging or breaking. Second, a login result that PteCloudLogin has already queued must not reach the caller if release() runs before it is delivered. Hosts tear the login object down at unpredictable times, and a stale result must not crash the app. Both behaviours need regression tests.

In PteCloudLogin, each result handler (success, failure with a code, and the 101 report) checks mmLoginCallback for null and then posts a lambda to uiHandler. The lambda reads mmLoginCallback again when it runs. The field is read at delivery time, not captured when the post is made. If release() clears the field, as the setLoginCallback javadoc implies, then a result posted just before release() dereferences null on the main thread. I want the null check repeated inside each posted lambda, so a result delivered after release() is silently dropped. The javadoc should also say that results delivered after release() are dropped. I could instead remove the pending posts in release(), but that depends on how uiHandler is shared and owned, which I would need to check. The in-lambda guard is local and covers all three paths the same way.

The empty-token case sits in the login flow. I think LoginTask does not handle a token response that parses to null. It then probably neither calls onBlockFailed nor fails the task, so the Procedure never finishes or throws. The fix belongs in LoginTask and still needs a look there. The outcome I want is one onBlockFailed(LOGIN, -1, …) call followed by the procedure's onFailed. This matches how other tasks are moving: GetRoomInfoTask now reports onBlockFailed before failed() when the result code is not 1.

In this test class I add two tests. The first starts a MockWebServer that answers once with the body "null". It points ServerManager at that server by calling updateAddress with the OAUTH_GET_TOKEN key. It then runs a Procedure holding a LoginTask built with a FlowListener, a MeetingProFlowResultListener on the Robolectric application, grant type "password", and credentials "alice"/"secret". The FlowListener records blocked events. The OnProcedureListener records "login ok" or "login failed". I wait until two events arrive and assert the exact sequence "[blocked LOGIN -1, login failed]". This pins the step, the code and the order, and it guards against a success sneaking through. The server is shut down at the end.

The second test builds a PteCloudLogin with a recording callback. It calls onLoginConfStateSucceeded(), then release(), and only then idles the main looper with ShadowLooper. The events list must stay empty, and the assertion message prints the list if it does not. Calling onLoginConfStateSucceeded directly skips any real login. The success path is enough to exercise the guard, since the failure and 101 paths use the same pattern.

This relies on the existing events list and waitFor helper in the class, and those are probably reset in the @Before setup. It also needs imports for the flow, workflow and ServerManager types and for okhttp3 mockwebserver. The mockwebserver test dependency may need to be added to the build. Since updateAddress changes shared ServerManager state, I should check that later tests do not depend on the old OAUTH_GET_TOKEN address.